On the transaction history screen, asking for a page while offline only pops a toast and posts nothing, so the screen never learns that the page it asked for failed. That page is then never re-requested when the user scrolls down again online. Also, if the user refreshes while an earlier page-1 request is still in flight, the older reply can arrive later and overwrite the fresh list. Offline requests should report back as errors, and replies to superseded refreshes should be ignored. Bid history has the same problem and needs the same fix.

Right now transactionHistoryApi checks the connection first. When it is down, it shows a no_internet toast and returns without touching transactionHistoryMutableLiveData. Whatever screen is waiting on that LiveData sees no result at all. The screen probably marks a page as requested before calling, so a silent return leaves it stuck. Instead, I'll post errorMessage with the no_internet string through the same ApiResponse path that onFailure already uses. The screen can then treat it like any other failure: hide the load-more bar, show the message and give the page back. A test should take the device offline, scroll to the bottom, expect the no_internet toast and the bar GONE, then go back online and check that scrolling asks for the page again.

For stale replies I'll keep a private counter, listRequest, in the view model. It goes up whenever the request's "page" param is "1", which means a refresh. Each call captures the current value as sentFor, and onResponse and onFailure both return early if the counter has moved on. I'm choosing this over cancelling the Retrofit call because the view model doesn't keep the Call. A counter is cheap and also covers callbacks that are already queued. Later pages don't bump the counter, so page-2 replies from the current list are still accepted. Replies tied to an older refresh are dropped. The offline branch posts right away and never hits the check.

BidHistoryViewModal gets the identical treatment with bidHistoryApi and its "page" param, and the screens probably need to handle the new error for offline failures.